When I select files in the explorer, the bottom of the window offers nothing: the selection's actions (copy, move, delete, rename and the rest) are reachable only through the options menu, and the bottom bar shows up only as the clipboard toolbar after a copy or cut. While files are selected, the bottom bar should offer the selection's actions. The common ones should be buttons, and a "more" entry should open the others in a panel. Leaving the selection must not lose a pending clipboard. Its paste toolbar should come back.

Today the bottom toolbar container in FileExplorerActivity holds only the clipboard toolbar, shown after a copy or cut. Entering selection mode calls invalidateOptionsMenu so the menu follows the selection, and nothing else. I want selection mode to fill the bottom bar from that same menu. Building it from onCreateOptionsMenu and onPrepareOptionsMenu keeps the bar and the menu in agreement without a second list of actions. Only copy, cut, delete and rename get icons, so they become buttons. The remaining visible items, Properties among them, go behind "more" in a FloatingPanel that holds an ExtraEditPanel. When selection mode ends, the bar has to close, or the clipboard toolbar has to return if files are still pending.

The test belongs in UiBarsTest beside the clipboard toolbar test, so the class comment should mention the selection toolbar too. The first half selects a.txt, taps the Move button and checks that a Paste button appears. That shows the toolbar button runs the real action and that the clipboard toolbar follows. The second half selects the folder sub, taps More and clicks the Properties row. It then checks that the property dialog names "sub" and that the panel row is no longer shown. It also checks that Paste is back, because the pending move must survive a second selection and its end.

The awkward part is finding the panel row. The floating panel is probably its own window added through the window manager and not part of the activity's view tree, so toolbarButton will not reach it. I'll write a small panelRow helper. It takes the WindowManagerGlobal instance through ReflectionHelpers and walks its mViews, using the existing find helper to match a shown TextView with the label. Requiring isShown matters twice: it skips stale or hidden rows, and it lets assertFalse on the row I clicked show that the panel closed after the choice.

The dialog is read with ShadowDialog.getLatestDialog and its property_name view. I need StartPath.idle after each click, because the actions and the toolbar updates probably run through posted work. The new imports are assertFalse, assertNotNull, ShadowDialog, ReflectionHelpers and List.